The registration view model is written against short, unclear type names for its view-model base class, its observable fields and the lifecycle owner. It also calls `CacheModel.instance()` as a function. This makes it hard to read and out of step with the rest of the app, which uses the standard AndroidX lifecycle types. It should use those standard types and keep its current behaviour.

Today `RegisterViewModel` extends `y`, holds `userInfo` and `errorMessage` as `r<...>`, and takes an `m_2` as the lifecycle owner. It pushes values through a method named `a`. From how they are used, these are probably ViewModel, MutableLiveData and LifecycleOwner, with `a` acting as postValue. The sibling BindAlipayViewModel uses the same names and is being moved to the AndroidX types too. `UserInfoRepository.getUserInfo()` now returns an RxJava Observable. The Java callers reach the cache through `CacheModel.getInstance()`. So here I read `CacheModel.instance` as a property rather than calling `instance()`.

I use postValue rather than setValue. The exec callbacks may not run on the main thread, and postValue works from any thread. The behaviour must not change. A non-null user is saved with `saveUser(it, false)`. `userInfo` is posted even when the result is null. Both failure callbacks post `it.msg` to `errorMessage`. A test should pin down three things: the cache is written only for a non-null user, a null user still reaches `userInfo`, and each error path delivers its message. Screens that observe these fields or pass a lifecycle owner still need a look so they use the same types.